The activities and fragments in the device flows (session import, firmware update) talk to each other by passing command names as raw string literals. The same names are typed separately in the sender and in each receiver's switch. A typo or rename on one side compiles fine but silently falls through to the default branch, so a screen simply stops reacting.

I want every command name defined once, in a shared place that all senders and receivers use. A mismatch should then fail at compile time, and it should be easy to see which commands exist and who handles them. Behaviour must not change.

Today SessionImportActivity drives listSpcFragment and sessionTransferFragment with literals such as "stopScanNoPermissions", "setDeviceType", "resetState", "sessionImportStart" and "sessionsImportSuccess". It receives its own commands in execute and executeForResult by switching on literals like "goToSessionTransferFragment", "notifyMissingLocationPerm", "getNothingFoundImage" and "getPreListScanImages". SessionTransferFragment switches on the same kind of literals and sends "finalizeActivity" and "goToSpcListFragment" back. FirmwareUpdateActivity and FirmwareUpdateTransferFragment do the same for the firmware flow. Nothing ties a sender's spelling to a receiver's case label. If they drift apart, the message is dropped and nothing reports an error.

The fix is a single holder of public static final String constants in the linkoperations package, statically imported wherever a command is sent or matched. Switch case labels need compile-time constants, so plain static final Strings are the shape that keeps the existing switch-on-String code working unchanged. An enum would give stronger typing. However, the FragmentCommInterface methods take String, and ListNkDevicesBaseActivity's executeForResult fallback probably does too. Changing those signatures would touch every implementer at once. Constants keep the contract and remove the duplication.

Several current literals do not match the names I want for the constants. "notifyMissingLocationPerm", "getNothingFoundImage", "getPreListScanImages", "addFoundDevice", "notifyDataSetChanged", "totalSessionsCount" and "finalizeActivity" become CMD_SHOW_MISSING_LOCATION_PERMISSIONS, CMD_NO_DEVICE_FOUND_IMAGE, CMD_GET_SCAN_PRE_LIST_IMAGES, CMD_ADD_FOUND_BLE_DEVICE, CMD_ADAPTER_DATA_SET_CHANGE, CMD_SET_TOTAL_SESSIONS_COUNT and CMD_FINALIZE. Each constant's value only matters in that sender and receiver agree. That is guaranteed only if every party switches over in the same change. Any receiver still matching an old literal would quietly stop working. So I need to convert ListNkDeviceFragment's handler, the base activity's executeForResult and any other FragmentCommInterface implementer together, and grep afterwards for leftover quoted command names.

One edge case is switch labels. CMD_GO_TO_PREVIOUS_FRAGMENT and CMD_GO_TO_SPC_LIST_FRAGMENT are separate cases in SessionImportActivity's execute, both calling backToSpcListScreen(false). If the two constants ever share a value, the switch stops compiling, so their values must stay distinct. The same holds across the whole table wherever two constants appear as labels in one switch. The commands that take an argument keep their argument types untouched: the team list, the serial, the retain flag and the device type. Only the key changes. The default branches stay as they are, so an unknown command is still handled the same way as before.

The firmware side needs the same treatment: FirmwareUpdateActivity and FirmwareUpdateTransferFragment, with their bootload, BT-profile and firmware-update commands. Those constants belong in the same holder, so the shared ones are defined once across both flows. These include reset state, device name and type, scan refresh, and the permission and image queries.

A test should pin down that every constant in the holder is unique, perhaps by reflecting over its fields. It should also cover the round trips that matter. Sending CMD_GO_TO_SPC_LIST_FRAGMENT from the transfer fragment returns the activity to the list. CMD_SESSIONS_IMPORT_SUCCESS with zero imported sessions still shows the failure state. The executeForResult queries (location permission check, no-device image, pre-list scan images) still return non-null results instead of falling through to the superclass.